In SearchActivity's search-history layout, the local variable holding the per-tag horizontal margin is declared with `var` and named `mMargin`. That makes it look like a mutable member field when it is neither. Make it read as the fixed local value it is, with no change in behaviour.

In the method that sets up the history grid, the local `mMargin` holds `DensityUtils.dp2px(this, 16f)`. It is read only inside the `getSpanSize` override of the `SpanSizeLookup`. There it adds to the measured text width and `mPaddingSize` to give a tag's span, which is capped at `displayWidth`. Nothing reassigns it, so `var` is misleading. The `m` prefix also suggests a class field, which could confuse anyone reading the anonymous lookup object and wondering where the value lives.

I'll make it a `val` and rename it `historyMargin` so the name says what it is for. The value, the arithmetic and the cap stay the same, so span sizes are unchanged. Only the declaration and its single use in `getSpanSize` need to change. `mPaddingSize` has the same form, but I'm leaving it alone to keep this small. There is no new behaviour to test. At most, a check that tag span sizes come out the same as before would confirm it.